When the yjtxc (emergency communication vehicle dispatch) detail screen opens from its to-do list, the applicant's base-info rows (工单编号, 申请人, contact) should land in the base-info section. The request's own rows should stay in the form. The department leader also needs to approve and send the request on. Today this screen does not reliably show or handle those rows properly.

Right now the screen builds an EditUtil and then calls editUtil.addView(binding.sixthLinearLayout) before addBaseLine adds 工单编号, 申请人 and the other applicant rows. Handing the sixth layout in through addView treats it as one more view in the form. It should instead be the container the base lines are written into. So the applicant rows probably do not end up in the base-info part. I'll register that layout through setBaseInfoContainer so that addBaseLine targets it. The form rows for the request stay where they are.

Separately, getExtraAttachments only builds a list when data has "attachmentList". I'll make its return type nullable so the no-attachments case can return null rather than being forced to a non-null list. I still need to check that the superclass signature matches. A Robolectric test should open the screen from its to-do tab and show the order number, applicant phone and title. It should then approve with 同意 and check the last opinion text and approver.